Right now the hoe test only checks vanilla tilling (grass and netherrack) and cancellation. Soul soil is supposed to become soul farmland when a hoe is used on it, and that is where the nether crops are planted, but no test confirms it happens or that the hoe takes damage. Add coverage so a regression in soul-soil tilling is caught.

The hoe test in ItemUseTest tills grass, checks that netherrack is left alone, and finds the hoe at damage 1. It then registers a Canceler on the Forge event bus and checks that a cancelled use changes nothing. Soul soil is never tested. Tilling it goes through the mod's UseHoeEvent listener, not the vanilla path, so a broken listener would pass this test unnoticed. The crop tests now plant seeds on ModBlocks.SoulFarmland, which makes the conversion worth pinning down.

I'll put ModBlocks.SoulSoil at a fresh spot, (4, 64, 0), with flag 3, and use the hoe on its top face. The use should return true, the block should become SoulFarmland, and the hoe's damage should go from 1 to 2, so the listener charges durability like vanilla does. Doing this before the cancel block means that block's expected damage must also change to 2. That check still shows the cancelled use adds no wear. It needs the ModBlocks import.